The search data repository builds every OkGo POST request with a bare post call, so the request's response type is never stated. It is only implied later by the JsonConverter and the outer raw casts. This affects hot keywords, the keyword search, articles, moments, users and companies. The request and the converter can drift apart without the compiler noticing. The file also reads differently from the request classes being moved to the readable OkGo style around it. Each request should name the response body it expects, with no change to what is sent or returned.

Today each method in SearchDataRepo starts with OkGo.post on a URL from UrlLoader.load. It adds CommonParams.build() and any method-specific params, sets a JsonConverter typed to the expected HttpResponse wrapper, and returns the result through a chain of raw PostRequest casts and a final raw Observable cast. The comment on the first method says why the casts are there: the chained OkGo calls give back raw request types. The declared return types, such as Observable<Response<HttpResponse<SearchResultEntity>>>, are correct only because those casts let anything through.

The need is small but real. Because post is generic in its response type and nothing pins it, the type parameter on the request is effectively unconstrained. The only place the body type appears at the call site is the anonymous JsonConverter subclass. If someone edits a converter or copies a method, the request's type and the method's declared return type can disagree with no compile error. Stating the type on post ties the starting point of each chain to the same HttpResponse type that the converter and the return signature already name.

I'm going to supply an explicit type witness on each post call: OkGo.<HttpResponse<SearchHotModel>>post for the keywords request, and the matching SearchResultEntity, SearchList, SearchHoursList, FansListModel and CorporationResponse types for the others. The FavoriteService and AnalyticsReporter request code being converted alongside this writes its posts the same way, so the search repo will read like its neighbours.

One alternative the code invites is removing the raw casts entirely and letting the generic chain carry the type through to the adapter. I'm not doing that here. The comment says the chained calls return raw request types, so dropping the casts would probably break compilation or need wider changes to how params and converter are typed. Another option is leaving post bare and relying on the converter alone, but that keeps the gap this change is meant to close. The witness is the narrowest step: it adds information without touching the casts or the call order. I'll keep the existing comments, since they describe behaviour that stays the same. Those are the CommonParams-first ordering, the "s" keyword key, the isChoice URL choice, page sent as a number in reqSearchMoment, and httpParams carrying all search-specific fields.

Runtime behaviour should not move at all. Generic types are erased, so the requests, parameters, converters and emitted Response objects stay as they are. The one edge case is an outright type mismatch: if any converter in this file doesn't actually match its method's return type, the witness may now surface it as a compile problem. That would be a real bug worth fixing rather than hiding. I also need to check that every witness spells the same type as its converter. In reqArticleList the witness must be HttpResponse<SearchList> regardless of which URL isChoice selects.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that each method still posts to the same loaded URL with the same parameters in the same order. It should also check that the emitted Response body parses into the declared HttpResponse type. Callers of these Observables should probably be looked over too, to confirm none relied on the looser typing.